The composite-key-hash check in these composable lambdas compares the remembered value with `Equality.areEqual`, a helper from the project's own `unnamed` package. It should use the standard Kotlin runtime equality helper, the same way the other composable files do, so that every call site behaves alike and depends on one shared utility.

Right now the lambda updates the node by setting the measure policy and the composition local map. It then writes the composite key hash only when `composerImpl.inserting` is true or when `composerImpl.rememberedValue()` differs from `compositeKeyHash`. That difference test calls `Equality.areEqual` from the `unnamed` package. The same pattern appears in the sibling singletons `$1` and `$3`, in `ZmMeetingElementUIKt`, in the subscription detail screen lambdas and in `BaseButtonKt`. All of them should move to `kotlin.jvm.internal.Intrinsics.areEqual` together. Otherwise some files keep the project-local equality helper and others use the runtime one.

The fix is to swap the import and the one call site. I am not rewriting the condition as a plain `equals` call. `areEqual` handles a null remembered value, and `equals` would throw on it. The logic stays as it is: it is still "inserting or not equal". Whether `Equality` can be removed depends on its other users, which I still need to check. A test should confirm two things. A recomposition with an unchanged hash must skip `applyCompositeKeyHash`. An insert, a changed hash, or a null remembered value must still call it.